In the selection-restoring loop of SelectPathsCoroutine, the counter is named `newListUpdated`, which reads as if it tracked updates to the list. It actually counts previously selected paths found in the new files. Rename it so the early-exit check and the log line are easy to follow.

In run(), I collect the paths of fragment.selectedFiles into selectedPath and walk the new files. Each time a file's path is in selectedPath, I set isSelected and bump a counter. The loop breaks once that counter equals selectedPath.size, and the counter is also written into a Log.e line. The logic works, but the name newListUpdated suggests some update count on the list. What it really holds is how many selected paths have been matched so far, and that is exactly what the break condition compares against. Renaming it to matchedCount makes the break line read as it behaves.

This is a pure rename. I'm not changing the comparison, the increment, or the log tag and message prefix; only the variable appended to the message is renamed. Nothing outside this local variable needs updating. Any existing test should pass unchanged: matching files get marked selected, and scanning stops once every selected path is matched.